When several road events are on the map at once, every info window shows the details of whichever event was added last, not its own. Also, a marker is tracked in mMarkWindowMap only once its info window is built, so markers whose window is never built go untracked. Each window should show its own event, and every added marker should be tracked.

Right now each event sets a new InfoWindowAdapter on mMapView. Its getInfoWindow captures that loop's roadEventInfo and, at the same moment, puts the marker into mMarkWindowMap. Since the map keeps only one adapter, the last one set builds every window. So all windows get the last event's data, and markers get recorded against the last event's id. It also means a marker is recorded only if its window is actually built.

I'll attach the event to the marker itself with setTag right after addMarker. The adapter will then read marker.getTag() and return null when the tag isn't a RoadEventInfo, so markers without an event show no custom window. Setting up one adapter ahead of the loop would be cleaner, but keeping it per event is harmless once it no longer depends on the captured variable. I'll move the mMarkWindowMap.put to just after addMarker, keyed by roadEventInfo.getId(). A test should add two events and check that each window shows its own data and that both ids map to their own markers.